The spell-selection menu no longer fits the rest of the game. The shared objects on the main class, the player's spell-bar fields and the spell catalogue have been given new names across the code base, but this screen still refers to the old ones, so it no longer builds and cannot be used to fill or clear the eight-slot spell bar. The menu should work as before: click sounds, background and images draw, spells can be added to and removed from the bar by mouse and keyboard, and the filtered list comes from the current catalogue.

This screen reaches almost everything through static members of Main. It plays the click sound through Main.sound, draws the backdrop with Main.background, pulls images and font helpers from Main.resources, and lists spells from Main.spellBook.spells. The spell bar lives on Main.game.player. Clearing a slot writes an empty string into slot0 through slot7. Reading and assigning go through GetSpell and SetSpell. The text under a spell's name in the list is drawn from spell.description.

Those members now have new names. Main exposes audio, menuScroll, render and spellDB. The player object is Main.game.localPlayer, and its bar fields are spellSlot0 through spellSlot7. The sibling menus already use this vocabulary. The main menu's first-run code now seeds the default spells into localPlayer.spellSlot0..7, where it used to write them into fields on Main.game.music. The practice and settings menus use Main.audio, Main.menuScroll and Main.render. So this file is one of the places still on the old names, and it has to follow.

The fix is a straight rename with no change in behaviour, and I want to keep it that way. The two long if-chains that clear slots, one for the mouse and one for Return in the bar area, are repetitive. A SetSpell-style call with an index would tidy them, and the code hints at it since SetSpell already takes a slot number. But I don't know whether SetSpell with an empty name clears a slot the same way assigning "" does. Collapsing the chains would mix a refactor into a rename. So I keep the eight branches and only point them at spellSlot0..7. The duplicated image lookups in the list-drawing code stay as they are for the same reason. Cleaning them up is separate work.

One point needs care. The list draws a second line under the spell name, and the Spell field holding that text now appears to be called image, so the call becomes spell.image. That name reads like a file name, so I need to check the Spell class and make sure the field holds the descriptive text. Otherwise the list would print a file name. The spell's picture itself is still found from the lower-cased name plus ".png", so nothing changes there.

Other things the rename touches stay the same. The filter still cycles through fire, wood, earth, water and metal. Assignment still scans slots 0 to 7 and fills the first one GetSpell reports as null, and does nothing when all eight are full. UpdateList still walks the catalogue's enumeration and matches on spell.element. Saving on close stays where it was. I should search the project for any remaining uses of the old member names, since other screens probably still have them and the build fails until every one is updated.

There is little logic to test, but a few checks are worth having. Clearing slot i through either input path should leave spellSlot i empty, so that GetSpell(i) is null and every other slot is untouched. Assigning from the list should fill the lowest empty slot and return true. With all slots full it should change nothing. UpdateList for a given filter should return only spells of that element from the current catalogue. Finally, a quick manual pass should confirm that the list shows the right descriptive text under each spell name.